The DisposableEffect callback in G1_2 checks its receiver against the unclear type a0.z_2 rather than the real Compose scope type. The scope argument should be typed as Compose's DisposableEffectScope, as the other DisposableEffect callbacks are, so the code is readable and consistent.

Right now G1_2 imports a0.z_2 and casts obj to it in the r5.j_2.g null-check for "$this$DisposableEffect". The cast is only there to name the receiver; nothing else in that branch uses it. The sibling callbacks, MapCameraDisposableEffect, StateLambda and SwitchLambda, are moving the same receiver to androidx.compose.runtime.DisposableEffectScope. This one should match so every DisposableEffect lambda refers to the scope the same way.

I'll swap the import and the cast and nothing more. The holder fields, the ordering comment about setting them before the returned object is built, and the rest of the method stay as they are. I should check that the r5.j_2.g overload still accepts the new type. I also need to confirm that no remaining reference to a0.z_2 in this file needs the old import. A test would pin down that the effect still runs with a real DisposableEffectScope and sets holder.o from entry.a.